The private helper in DocumentsActivity that builds a document row is misspelled "createDocumentTexView". Other misspelled identifiers across the app are being cleaned up as well. Correct this name so the code reads clearly and searching for "TextView" finds it. Behaviour should not change.

The helper builds a TextView for each Document. It decorates the view and attaches a click listener that captures the final document. The event-display code loops over event.getDocuments() and calls this helper once per document, appending each result to mInnerContainer without clearing the container first. The only problem is the typo "TexView" in the method name, which makes it harder to find and reads like a mistake. Other classes are getting the same kind of cleanup, such as mSteamAdapter becoming mStreamAdapter and mIFetchingShow becoming mIsFetchingShow.

The method is private, so renaming it to createDocumentTextView only touches the declaration and the one call inside the loop. No other class can refer to it. I'll leave the append-without-clearing behaviour alone, since this is a rename only. No new test is needed beyond confirming the project compiles and documents still render and respond to clicks as before.